The screen tests each set up the demo start on their own, and some borrow helpers from an unrelated dialog test class. For example, the alarm test reaches into SonarMenuDialogTest for demo() and idle(). Each copy waits in its own way with its own hand-tuned loop and limit, so the flows drift apart and can flake. We want one shared way to open the demo main screen and to wait for app threads, so these tests behave consistently.

Right now AlarmServiceTest calls SonarMenuDialogTest.demo() and then polls the alarm hint up to 30 times with SonarMenuDialogTest.idle(100) until it becomes visible. MainActivityTest, MainActivityExitTest and MapLayoutTest each build ProductActivity, click demo_btn and build MainActivity by hand with their own looper idling. MapLayoutTest also keeps its own idle(). The demo flow also depends on whether the consent prompt has been seen before, and none of the copies sets that up. I'm putting a small Steps class in com.welvivel.fishfinder with three helpers. demo() marks auth_user_show as seen, waits for the started intent and idles 500 ms. idle(ms) wraps ShadowLooper.idleMainLooper. until(condition) idles in 50 ms steps and sleeps briefly so real app threads can make progress. It fails after 500 tries, about 25 s.

In this test the hand-written loop gives way to until() on the hint's visibility. A bounded loop that then asserts fails clearly at the timeout, where the old loop just fell through to the assertEquals. The checks that follow stay as they are: the text "浅水" and that the depth_alarm sound was played. SonarMenuDialogTest drops its own demo() helper, and the other callers switch to Steps.